The add-phone-number screen can crash when the user taps a button or the layout while no view in the window has focus. The shared click handler should still dismiss the keyboard in that case, without throwing, so tapping around the screen never closes the app.

In onClick, every click first fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The existing comment already admits the flaw: getCurrentFocus() returns null when nothing in the window has focus. This handler runs for the layout and the buttons too, not only after typing, so that state is reachable and the call throws a NullPointerException before the cancelBtn check or any other branch runs.

The clicked view v is never null here and lives in the same window, so its application window token works just as well for hiding the keyboard. That is simpler than adding a null check on the focused view and skipping the hide, because the keyboard still gets dismissed either way. The comment's note about the null case should go, since it no longer applies. The cancelBtn branch fetches the manager again; whether it also relies on getCurrentFocus() still needs a look. A test should click each button and the layout with no focused view and assert no crash and a hidden keyboard.